Server-defined forms cannot be shown in the app today. An action that hands over a form (its fields, its submit actions, and a command to run once it shows) has no screen to open. When a screen is started with such a form, it should render the form so the user can fill it in and send it. The form's command, typically an app link, should be carried out. Without this, these server actions are dead ends for users.

Right now BaseActivity builds its content view in a fixed order. If the intent carries a "ModulePage" extra, it shows a ModulePageView. Otherwise it switches on actionItem.type. Nothing checks for a form the server sends, so an intent carrying a FormShowList falls through to the type switch and gets the wrong view. I'll add a check for an "ApiFormShowList" extra right after the ModulePage branch and before the switch. When it is present, I create an ActionView and bind it to this activity, the action item, the deserialized FormShowList and mode 0. A dedicated extra is better than a new actionItem.type value because the form data itself travels in the intent, just as ModulePage does. Whoever starts the activity still needs to put that extra in, and that caller needs a look.

The form can also carry a command. For that I want an activity-level runCommand(command, data) that the view can call. It only acts when the command is non-null and its string form is non-empty, and then it hands the command to ApiClient.handleUrl. The data argument is unused for now. I need the imports for ActionView, FormShowList and ApiClient. A Robolectric test should start the activity with the extra and assert that an ActionView is in place. It should also check that a null or empty command does nothing.